Every view binding in KpiDetailsPagerView passes `this` explicitly to `bind` alongside the view id. That is redundant boilerplate, and it does not match the simpler binding style the screen views are moving to. The pager, footer text, empty view and tabs should be bound by id alone, with the same behaviour.

KpiDetailsPagerView extends InfinityPagerView and declares four delegated properties: pager, kpiKategoriesFooter, pagerEmptyView and tabs. Each one is bound with `bind(this, id)`. The owner argument is always the view itself, so it carries no information. The binding helper can probably take the receiver implicitly, likely as an extension or member of the base view, and then only the id needs passing. I want every call site to use the one-argument form instead of keeping both overloads alive.

The four ids stay the same and binding should still resolve lazily against the inflated root, so behaviour must not change. Before this goes in, I still need to check three things: that a one-argument `bind` actually exists and is reachable from InfinityPagerView, that it resolves against the same root view, and that other views calling the two-argument form are updated or still compile. A test should confirm that the pager, tabs, footer and empty view resolve to the right widgets after the view is bound.